In the settings screen, opening the text-to-speech settings crashes on devices that have no activity for that action. The update check also has two problems: it compares versions as floats, so "1.10" counts as older than "1.9", and it compares against a hardcoded "1.2" instead of the real build version. The settings screen should not crash, and it should tell users about an update only when one truly exists.

Right now the TTS preference calls startActivity with the "com.android.settings.TTS_SETTINGS" action and does not guard the call. Some devices or ROMs have no activity for that action, and then the call throws ActivityNotFoundException and takes the app down. I will catch that exception, log it with AppUtils.logException, and still let the analytics event fire afterward. The update preference reads NEW_VERSION, whose default is "1.0", and compares it with Float.parseFloat("1.2"). That compare has two faults. The build version is a literal, so it drifts from the real build. Float parsing also breaks multi-part versions: "1.2.1" throws, and "1.10" reads as 1.1.

I will read versionName from the PackageManager and compare with the segment-wise helper AppUtils.isNewerVersion. The messaging service and NewVersionCheckRunnable use that same helper, so every update check agrees. getPackageInfo can throw NameNotFoundException, so I need to check that the surrounding block handles it. Tests should cover "1.9" against "1.10", unequal part counts such as "1.2" against "1.2.0", and equal versions returning false.